Generating a QR code from the URL option of the QR generator screen does not work. The URL the user types should be encoded like any other text, so that scanning the code gives back that URL. The screen should also build against the standard ZXing barcode classes.

In ActQRGenerate, case 4 of the type selector calls setEncodeType("URL_KEY"). The nearby comment says that string goes unchanged into the ENCODE_TYPE extra and so must match what QRCodeEncoder expects. "URL_KEY" is probably not one of the type names QRCodeEncoder checks for, which would explain why URL input fails to encode. A URL needs no special formatting in a QR payload, so I'm switching to "TEXT_TYPE" rather than adding a URL branch to the encoder. The hint "Enter your URL" and the plain-text input type stay as they are. I still need to check that QRCodeEncoder really accepts "TEXT_TYPE".

The imports point at an oddly named H4 package for BarcodeFormat and WriterException. I'm moving them to com.google.zxing, matching the other screens and the new camera scanner. A test should check that choosing the URL option encodes the typed URL unchanged, and that the text decoded from the generated code equals that URL.